When the card screen launches the address-photo or ID-card-photo screen and Android destroys the card activity in the background, the pending card request is lost on return. The result from the photo screen then has nothing to attach to, and the flow breaks or crashes. The card screen should survive being recreated mid-flow. Separately, pressing back after a finish has been requested should simply close the screen without also running the normal web-history back handling.

Right now `request` is a plain field on the activity. It is set only inside the web view URL handler, when the URL starts with the server's address/callback.html or idcard/callback.html. The handler then starts a photo activity with request code 3214. If the system kills and recreates the activity while the user is in that photo activity, `request` comes back as null. Whatever later uses it for the result probably fails. I don't want to make `Req_card` itself parcelable-to-bundle here. I'll keep the raw URL string that was passed to `setData` in a `requestData` field, save it in `onSaveInstanceState` under "Req_card_data" when it is non-null, and in `onCreate` rebuild `request` by calling `setData` on a new `Req_card` with the saved string. This reuses the same construction path the URL handler already uses, so the restored object should match the original, assuming `setData` is deterministic, which I should confirm. I do the restore before `init()` so anything set up there sees a valid request. Both callback branches need to assign `requestData`.

In `onBackPressed`, when `finishRequested` is true the code calls `finish()` and then falls through into the `copyBackForwardList` check. That can navigate the web view or trigger other back logic on a finishing activity. I'll return right after `finish()`.

Tests should cover three things. First, with "don't keep activities" enabled, a round trip through the photo screen should restore a non-null request carrying the same data. Second, a fresh launch should leave `request` null. Third, back with `finishRequested` set should only finish.